The download helper in the EGO download task is named `downFiletoDecive`. The name is misspelled and oddly capitalized, so it is hard to find and easy to mistype. It is part of a wider cleanup of unclear names around downloading and caching. Give it a correctly spelled, conventional name without changing its behavior.

The static method `downFiletoDecive(String strUrl, String strPath)` in `EGODownloadTask` fetches a URL into a local path and returns whether it succeeded. `run()` calls it with the MD5-keyed temp path and then hands the file to `EGOCache.sharedCache().putFile`. The misspelled "Decive" and the lowercase "to" make the name read badly. Nearby code is getting the same treatment: `showNotification` is becoming `setLastMessage` because it only stores the message, and `getDataPathme` is becoming `getCollectedPath`. So I'll rename this method to `downFileToDevice` and keep its signature and body unchanged.

Because the method is public static, other classes may call it. I need to search the project for every `downFiletoDecive` reference and update each one. A plain rename with no deprecated alias is fine as long as nothing outside the app depends on it, though I should confirm that. Behavior stays identical, so no new tests are needed. A build that compiles cleanly and a download that still reaches `putFile` are enough to confirm the rename.